Videos without a name attribute are never started when the animation host resumes, and never paused when it pauses, because only named elements are walked. Every video on the page should follow the host's resume and pause, whether or not it has a name.

Right now AnimationHost.resume and pause iterate namedElements.values() and call startPlayback or pausePlayback on each MediaContainerView they find. An unnamed Video never lands in that map, so it keeps playing after a pause, or never starts at all. To fix that I'll walk touchLayout.childViews instead, since that holds the views the layout actually holds. I could register unnamed videos in namedElements under a generated key, but that muddies a map that commands look up by name. One thing to check is whether a video nested inside some container ends up outside touchLayout.childViews. Named videos should still work, since they are children too.

The test needs to pin down this case. I'll drop the name from the first Video and fetch it as child 0 of the root ViewGroup. Because it no longer comes through the video helper, I'll fire onSurfaceTextureAvailable on its contentView myself before host.resume(). I'll keep the named "cmd" video, so the VideoCommand path by name is still exercised.